The onboarding composable is typed against things that don't match what the rest of the screen provides. The fragment's view model is treated as a plain state holder holding a settings object. The remembered counter is cast to a read-only long state. The local context is read through an unclear accessor. The screen state is read through fields that don't reflect the post-onboarding decision the screen has to make. The composable should use the fragment's real view model and UI state, so it builds and reads the intended flags when deciding what follows onboarding.

Right now the default branch of `invoke` reads `fragmentRef.viewModel` as a `StateFlowHolder` and calls `getValue()` on it three times, casting each result to `AppSettings`. It then passes that object as the receiver of the `EventHandlerFunction` for `onEvent`. The JVM signature string already names `Lpl/elrelio/phototime/views/newHome/Events;`, so the handler is meant to target the screen's view model, not a settings object. Later it casts `uiState.getValue()` to `DatePatterns` and reads `purchaseValid`, `freeTrial` and `trialActive` to decide whether `armShareButton` drops to false. The remembered value comes from `EmptyContext.longStateOf(0L)` and is cast to `LongState`. The context is consumed through `AndroidCompositionLocals_androidKt.b`, a name whose meaning is unclear. The local holding the return value is typed `NoValue`.

These types don't line up with what the fragment and view model actually expose, which is the cause. The fragment's `viewModel` is probably a `kotlin.Lazy` delegate, so `getValue()` yields the view model itself, `SunMapViewModel`. Its `uiState` probably holds a `PhototimeState`, whose fields are `showPaywallAfterOnboarding`, `isPaidAcquisitionUser` and `showAdUserHardPaywallAfterOnboarding`. A `Function2` invoked from Compose returns `kotlin.Unit`. The counter is written back later, so it needs to be a `MutableLongState`. The context should come from the public `getLocalContext()` accessor.

I'll correct the declared and cast types in place rather than add an adapter layer. The composable already treats `viewModel.getValue()` as the event receiver, and `changedInstance(settings)` already keys the remembered handler on that instance, so the remember logic stays valid once the type is right. The `EventHandlerFunction` owner class has to become `SunMapViewModel.class` to match the receiver it is given. The boolean shape of the `armShareButton` condition stays the same, with the same negations and grouping. Only the fields it reads change, now taken from `PhototimeState`. The `if (!z)` branch and the `flagged` guard are untouched.

I still need to check other places that refer to `AppSettings`, `DatePatterns` or `StateFlowHolder` as the onboarding view model or state, since they probably need the same correction. I also need to confirm that `PhototimeState` has those three fields with those names. A test should drive the composable with a `SunMapViewModel` whose state sets each of the three flags. It should assert that `armShareButton` ends up false only when `showPaywallAfterOnboarding` is false and not both `isPaidAcquisitionUser` and `showAdUserHardPaywallAfterOnboarding` are true. It should also check that `onEvent` reaches the view model.